When a bill is deleted and another is then added on the same day, the new entry can get the same id as an entry that is still there. The same happens to a new day's id within a month after a day has been removed. Edits and deletes can then hit the wrong bill. New entries and new days need ids that never repeat a surviving one.

In the appending activity, a new UserAccountBook gets its id from books!!.size + 1L, in both the branch that adds to an existing day and the branch that creates a new day. The new DailyBillDetail likewise gets dailyBillDetailList.size + 1L. That only works while ids stay contiguous. Suppose a day holds ids 1, 2 and 3, and 2 is deleted. The size is now 2, so the next add takes id 3, which duplicates the survivor. Anything that finds entries by id, probably the details, edit and delete paths, then gets confused.

I'll take one more than the highest existing id, using maxOfOrNull with a fallback of 0L. An empty list still starts at 1, as before, and a list that has never had a delete gives the same id as now. Renumbering the survivors after every delete would also work, but it would touch stored ids and anything that refers to them. A running counter would need new persisted state.

One gap stays: if the highest entry itself is deleted, its id can be issued again. That doesn't break uniqueness among the entries that remain.

A test should delete a middle bill through the swipe menu, add a new one the same day, and check that the stored ids are all distinct. Then it should edit or delete again and confirm the right bill changes.